The address details screen has two problems in how it reacts to wallet and rename events. The handler reaches the fragment's views and the address book through accessors with unclear names that do not line up with the fragment, so it probably does not build against it. After a contact is renamed, the initial badge shows the whole trimmed name rather than a single letter. The wanted result is that loading wallets, selecting a wallet and renaming a contact all update the screen correctly, and that the initial badge shows just the first letter of the new name.

UiStateHandler switches on the TransactionEvent it receives. For WalletsLoaded, it shows the edit control only in VIEW mode, refills the fragment's wallets list in place, hands the list to the address book and calls refreshWalletsView. For WalletSelected, it removes that wallet and refreshes. For ContactRenamed, it puts the new name into two text views. The problem is how it reaches these things. It uses getBinding4() with single-letter fields (b, i, f) and reads AddressDetailsFragment.properties into a local that is never used. It calls setWallets on the address book. The Kotlin fragment exposes none of this in that form. Its binding is private, wallets is private, and refreshWalletsView is not static. On top of that, the initial view is given the whole trimmed name.

I'll use the fragment's real binding fields: edit, name and initial. I'll drop the unused properties reads and call setAddressBookWallets, which is probably the setter the address book model actually generates. On the fragment side, binding becomes public, wallets gets @JvmField, startWalletWithdraw becomes public and refreshWalletsView gets @JvmStatic, so Java callers can reach them directly. The same dead properties reads also go from PopBackAction, WithdrawSelectionHandler and WalletSelectionHandler, and a dead delegatedProperties read goes from the edit fragment's back callback. WalletSelectionHandler switches to RxBus.INSTANCE. I'd rather use real accessors than add bridge methods that only forward to the private members.

For the initial, I take the first character of the trimmed name. A blank or whitespace-only name would make first throw, so I still need to check whether the rename flow can deliver one. Tests should pin down three things. A rename to "  Bob" sets the name view to the raw text and the initial to "B". WalletsLoaded shows the edit control only in VIEW mode and toggles the empty and list views. WalletSelected removes exactly that wallet.